When I send two messages quickly in a conversation, the server can receive the same message more than once, or receive them in the wrong order. Queued messages should go out exactly once each, in the order they were written, even when a second text is queued while the first is still being sent. Otherwise the other person sees repeated or reordered messages, which makes the conversation confusing.

In the foreground, `foregroundListener` subscribes to `RoomMessageQueue.findFlowable()`, and every emission calls `dispatchQueue` for every queued row. The flowable probably re-emits whenever the queue table changes. So queuing a second message while the first is still in flight hands the first row to `dispatchQueue` again and starts a second send of it. Both rows are also dispatched at the same time, so their order is not guaranteed. The background path through `findSingle()` fans out over every row in the same way. I want the queue drained one row at a time. Each emission should dispatch only the head of the list, and I need to check that the queries return rows oldest first. A volatile `inFlight` id lets `dispatchQueue` skip a row that is already being sent. I make `dispatchQueue` synchronized so the check and the assignment cannot interleave across io threads.

A few edge cases matter. On error, I clear `inFlight` before `LambdaDispatcher` runs, because its retry probably calls `dispatchQueue` with the same row and must not be blocked. When the app returns to the foreground, `disposables.clear()` cancels any send in flight, so I reset `inFlight` there too and that row gets sent again. After a success, the row is probably removed further down the chain, and the next emission then has a new head. Whether the background path picks up the later rows still needs a look. A test should queue two texts in quick succession and then check what the server holds once the queue is empty. After a short extra wait, it should hold exactly the earlier message followed by "one" and "two", with no duplicates.